CrossfadeBody still depends on the standard Kotlin runtime types and the androidx Compose runtime Composer: Unit, Function2, Lambda and Composer. The rest of the UI layer now builds against the app's own runtime classes. This lambda should compile and run against those same types, so that the crossfade between spinner and icon keeps working as the other composable bodies do.

CrossfadeBody currently imports kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. Its invoke casts the first argument to Composer. When the change mask (arg & 11) equals 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it runs the 100 ms crossfade. The neighbouring composable bodies are moving to app.ui.screens.Composer and ComposerImpl and to local Unit, Function2 and lambda base types. This class has to match, or it won't link against the new Composer.

I'll keep the parameter typed as Composer but cast to ComposerImpl for getSkipping() and skipToGroupEnd(), following VariantCardContent. The interface may not expose those methods, which is probably why the other files cast too. I'll take Unit from ey, Function2 from qy, and the base class from ry. Unlike ComposableFriendsLambda, which extends ry.Lambda, this one extends ry.LambdaBase; that choice still needs a look to confirm it is right here. The skip condition and the crossfade body logic stay unchanged. A test should check that a skipping composer with mask 2 skips, and that anything else renders the crossfade.